The DAO that stores cancelled distributions does not match the entity it handles. It writes to and reads from a `custodian` table and expects columns like status, witnessId, distributionId and barcode. `CancelledDistributionEntity` actually has paymentInstrumentId, userId, date and id. Reading rows back cannot produce correct entities, and clearing hits the wrong table. The DAO should store, list and clear cancelled distributions in the `cancelled_distribution` table using the entity's real fields. Recording cancellations reliably matters because other parts of the app depend on knowing which distributions were cancelled.

Today `CustodianDaoImpl` declares two adapters, `InsertAdapterGroup(6, this)` and `DeleteOrUpdateAdapterGroup(4)`. Both come from a shared helper package and take an integer whose meaning is unclear. Nothing in this class says which table or columns the insert targets. `clear()` runs `DELETE FROM custodian`. `getAll()` runs `SELECT * FROM custodian` and then looks up the status, witnessId, distributionId, barcode and id columns. It builds `CancelledDistributionEntity` from named arguments that don't match what the entity holds: paymentInstrumentId, userId, date and id. The read path describes a different record altogether. The class comment also names the custodian table.

The root cause is that this DAO points at the wrong table and a foreign column set. The opaque adapter groups hide what gets bound, so I can't trust the insert path either. Rather than guess what `InsertAdapterGroup(6, …)` does, I'll give the class its own `EntityInsertAdapter<CancelledDistributionEntity>`. It will have an explicit query into `cancelled_distribution` over `paymentInstrumentId`, `userId`, `date` and `id`, plus a `bind` that writes each field.

The sibling DAOs in this package are moving the same way: the payment, witness-log and witness-distribution DAOs are all dropping the helper groups for Room's own adapter types. Following that pattern keeps the DAOs consistent. I'll use INSERT OR REPLACE here. The payment DAO uses OR ABORT, but for cancellations I want a re-recorded row to overwrite the old one. I should confirm this against the conflict strategy the `CustodianDao` interface expects. I'm dropping the delete adapter because nothing in the reworked class needs it. Any method that referenced it, and any insert method in the middle of the file, still needs a look to make sure it compiles against the new adapter type.

There are several edge cases in binding and reading. `userId` is nullable and gets `bindNull` when absent. `id` is a nullable Int: null lets SQLite assign the row id, and otherwise it is bound as a long. `date` is a `java.util.Date` stored as epoch milliseconds via `date.time`, which matches the payment DAO's new convention. On the way back, `getAll()` reads `paymentInstrumentId` with `getText` and no null check, since the entity treats it as required. It rebuilds `userId` and `id` as null when their columns are null, narrows `id` back with `toInt()`, and wraps `date` in `java.util.Date`. I'll pass constructor arguments positionally in the order paymentInstrumentId, userId, date, id. That order has to match the entity's constructor, so I'll verify it. While I'm there, I'll collapse the verbose temporaries and the multi-line `performSuspending` calls. `clear()` stays a writable, transactional call. `getAll()` stays read-only with no transaction.

Outside this file, the database schema has to actually declare the `cancelled_distribution` table with these columns. The class name `CustodianDaoImpl` and the interface name are probably now misleading, but renaming them reaches callers and the database implementation, so I'm leaving that alone here. I'll update the KDoc to name the right table and drop comments that described the old columns.

Tests should cover several things:
- A round trip through insert and `getAll()` preserves every field, including a non-null userId and a date with millisecond precision.
- An entity with null userId and null id comes back with null userId and a generated id.
- Inserting again with an existing id replaces the row instead of adding a second one.
- `clear()` leaves `getAll()` empty.
- A query against the table proves nothing is written to a `custodian` table anymore.